Several UI tests need a pause before each tap so the app's guard against quick repeated clicks does not swallow the tap. Waiting like this slows the suite and ties results to timing. Tests should be able to clear that guard on demand, so each intended tap always registers.

Across the ServerTest subclasses, many deliberate taps are preceded by pauseBetweenTaps(). This covers the share button in BookListsTest, the menu rows in MyFragmentTest, the banner slides in StoreTest, and the review buttons in CommentsTest. The helper probably lets time pass until the app's debounce window has closed, because otherwise a second performClick() within that window is dropped. That makes the tests slower, and with a real clock it can still be fragile. I'd rather reset the remembered last-click state directly with a new helper, forgetLastClick(). That needs no sleeping or clock manipulation, and the tap right after it always goes through.

The swap is mechanical. Every pauseBetweenTaps() call becomes forgetLastClick(), including the call at the end of the setUp in BookListsTest, the loops in MyFragmentTest, SystemSetActivityTest and StoreTest, and the googleLogin helper. The base class has to provide the new helper and probably drop the old one. How forgetLastClick reaches the debounce state still needs a look at the click-guard code. CommentsTest's private find(View, Class) helper, together with its ViewGroup import, is going away, so I need to check that nothing in CommentsTest still depends on it. The existing assertions stay the same and still pin down the behaviour: each tap opens the expected activity or dialog.